On phones set to a locale that writes decimals with a comma, such as German or French, the goods-vehicle premium screen formats amounts with commas. Those amounts then break wherever they are parsed again. Results should always use a period as the decimal separator, whatever the device language.

In the calculate button's onClick in Gsp63, a DecimalFormat is built with the pattern "0.00" and no symbols argument. It therefore takes the default locale's decimal separator. On a comma-decimal locale, df.format(...) gives something like "1234,56". If that text is later fed back into Double.parseDouble or shown next to period-formatted values, it probably throws NumberFormatException or shows mixed output. I still need to check where df's output goes afterwards.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a period and leaves the pattern unchanged, so the rounding and two-decimal output stay the same. Changing the app's default locale would be heavier and would affect other screens. Other calculators in the project may build DecimalFormat the same way and probably need the same fix. A test should run the calculation under Locale.GERMANY and assert that the output uses a period and parses back cleanly.